Two things go wrong when SCTE-35 ad cues are parsed. Signal validity is checked against the raw bit string instead of the decoded signal ID. Formatted EIDR identifiers lose legitimate trailing zeros. Cues should be validated on their actual signal ID, and EIDR strings should keep every real digit.

When building the cue, the code passes `bitString` into `isValidSignal` while also setting `signalId = firstSignalId.signalId` on the same object. Validation therefore looks at the raw binary segment rather than the decoded identifier the cue exposes. Any check on the ID's format or content probably misfires. Passing `firstSignalId.signalId` makes validation agree with what consumers see. I should check the other `isValidSignal` call sites to confirm they pass the decoded ID too.

In the EIDR formatter, `trimEnd('0', '-')` strips every trailing zero along with the trailing dash. An EIDR whose last hex digits are zero gets truncated. I only want to drop the separator appended after the final group, so trimming `'-'` alone is enough. Tests should cover an EIDR ending in zeros, which must keep its full length, and a cue whose signal ID should pass validation where the bit string would not.